The "more apps" screen starts a fresh network request queue every time it loads its list, and nothing ever shuts that queue down. Its background worker threads keep running after the user leaves the screen, so each visit leaves threads behind. Leaving the screen should end the network work it started, so repeated visits do not pile up idle threads.

Today loadApps builds its request, then calls Volley.newRequestQueue(MoreAppsActivity.this) and adds the request to it in one expression. Nothing keeps a reference to that queue. Each new queue starts its own dispatcher threads, and without a reference nobody can call stop on it, so those threads outlive the activity. onCreate calls loadApps once, so each visit to the screen leaves one more running queue. I will keep the queue in a requestQueue field and stop it in a new onDestroy before calling super.onDestroy(). Stopping ends the dispatchers, so responses that arrive afterwards should no longer reach the Toast or the adapter of a dead activity.

A broader rework, such as one shared application-wide queue or tagged cancellation, is out of scope for this file. The doc comment still says every call makes a new queue. I will add that onDestroy stops only the most recent one, so a repeat call to loadApps is understood to replace the field. onCreate assigns the field through loadApps before onDestroy can run, so the field is set by then. A test should open and close the screen several times and check that the Volley dispatcher thread count does not grow.